On the search screen, tapping the search button drops the search bar below the title bar by the wrong amount on devices whose screen density is not a whole number. The offset is meant to be 50dp. On a 2.625-density phone it comes out at 100 px instead of about 131 px, so the bar sits too high and the title bar grows by too little. The offset should be a true 50dp at any density. Separately, the screen opens database cursors and the database itself and never closes them. These should be released.

The toggle code computes `offset` by casting the display density to int before multiplying by 50. Density 1.5 becomes 1 and 2.625 becomes 2, so fractional densities lose up to a whole 50 px step. The fix is to parenthesise so the product is computed as a float and then truncated, giving 75 px at hdpi and 131 at 2.625. I keep the plain int cast rather than rounding or using TypedValue.applyDimension, because the product only needs to be right. The same `offset` feeds both `setTranslationY` on the search layout and, probably, the title bar's layout height, so fixing it once corrects both. The stale comment that documents the truncation also has to go. A Robolectric test under the hdpi qualifier should assert that the search_rl translation is 75 and that the title bar height has grown by exactly 75.

While in this activity I also fix the resource leaks. The search code opens cursor1 and cursor4 at the top level, cursor2 and cursor3 inside the product loop, and cursorPdfs inside the option loop. None of them is ever closed. I close the inner cursors right after they are read and the outer two at the end of the method. I close `database` in a new onDestroy, not earlier, because the activity may still need it while it is alive.